The Java screen composables, starting with the memory "What's new" feature list, still go through many project-specific helpers. They should call standard Compose APIs and a small set of Java-friendly Kotlin wrappers instead. Among the padding wrappers, one symmetric-padding variant that the screens expect is missing.

PaddingModifiers exposes padding helpers as @JvmStatic functions so Java code can call them. The symmetric variants (paddingSymmetric, symmetricPadding, paddingSymmetricDefault) all take a modifier, horizontal and vertical floats, and an int mask that is ignored. Each forwards to padding(modifier, horizontal, vertical). The Java screens I'm moving onto these wrappers probably call one more name with that same signature, and there is no overload for it yet. I'm adding paddingDefault with the identical shape and body, not renaming the callers, so the converted Java code stays close to its current form.

Like the others, it ignores the mask. A caller that relies on the mask to choose defaults will still get both values applied exactly as passed. Other parts of this conversion land alongside it: ScrollModifiers, BrushButton, AppDivider and the painter-based AppIcon. A test should check that paddingDefault produces the same modifier as paddingSymmetric for the same arguments.